The call screens configure the Agora RTC engine with bare numbers: channel profile 0 and audio profile 5 with scenario 3. A reader cannot tell which profile or scenario is meant without opening the SDK docs. Each engine setup should say what it selects by name, and the selected behaviour must not change.

GentlyCallActivity creates mRtcEngine and then calls setChannelProfile(0) and setAudioProfile(5, 3). VoiceCallTeacherActivity has the same calls. RoomActivity already uses Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY_STEREO for the profile but still passes a bare 3 for the scenario. The SDK ships io.agora.rtc.Constants, so I'll use its names rather than define local constants that could drift from the SDK. Channel profile 0 is CHANNEL_PROFILE_COMMUNICATION. Audio profile 5 is AUDIO_PROFILE_MUSIC_HIGH_QUALITY_STEREO, which matches what RoomActivity already names. Scenario 3 is AUDIO_SCENARIO_GAME_STREAMING.

The key point is that the named constants carry the same values as the old literals. Nothing about the call quality should change, only how readable the code is. In GentlyCallActivity and VoiceCallTeacherActivity the import of io.agora.rtc.Constants is needed. It doesn't clash with Constants_z, which stays for the appid. Other activities that create an engine probably still need a look for leftover literals. A test could capture the arguments passed to setChannelProfile and setAudioProfile and assert they equal 0, 5 and 3.